If the user presses Back while a sync on this screen is still running, touches can stay blocked after the sync finishes. When the last progress step arrives after the fragment has detached, the window's not-touchable flag is never cleared, so the app seems frozen. Whenever a sync completes, touch input should come back, even if the user has already left the screen.

When progressStatus reaches or passes pbar.getMax(), the completion branch hides the progress bar and the first progress text. It then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE), all inside a try/catch that swallows every exception. If Back has detached the fragment, getActivity() returns null and the resulting exception is caught. The flag that blocked input is never cleared, and the activity's window keeps refusing touches. The comment there treats this as acceptable, but it is really the bug.

I'll capture the window once in onCreateView, next to vw, and keep it in a field. The completion branch will clear the flag on that saved window. This works because the window belongs to the activity, which outlives the detached fragment. Catching the null and doing nothing else still leaves the window locked, and checking isAdded() would only skip the restore. The try/catch stays because the views may be gone too. The same fix applies to the sibling fragments, which block touches and restore them on a kept window: buildingdetails1 and building keep it in onCreateView, while inspection and leveldetails_inspections keep it when the save or sync begins. A test should start a sync, detach the fragment before the final callback, and then confirm that FLAG_NOT_TOUCHABLE is cleared on the activity window.